The mid-level PDF object model has a class for names read from a file, interned one instance per name, but it is called `PdfName2`. The "2" says nothing about what it is and reads like a leftover beside the existing `PdfName`. Readers of the writer, parser, interpreter and tests cannot tell which type to use or why two exist. I want this class to have a descriptive name that marks it as the object-model form of a PDF name. Behaviour, interning and every call site should stay exactly as they are.

Today `PdfName2` is a class marked `@AtalaInternal` that extends `PdfString`. It keeps a static `ConcurrentHashMap` cache and a private constructor. `fromString` returns a `PdfObject` through `computeIfAbsent`, so each name has a single instance. Many places depend on it. `ResourceAggregator` builds image and form XObject dictionaries and TrueType font dictionaries with it, and it also uses it as the fallback when it converts a value. `XmpMetadata` uses it for its Type and Subtype entries, and `Sound` for its Type entry. `PdfDictionary.put(PdfName, PdfName)` turns a `PdfName` into one. `PdfStream` and `PdfDocument` test `instanceof` on it to spot FlateDecode and ObjStm. `ContentStreamInterpreter` casts to it to read the font operand of `Tf`. The trouble is only the name. Having `PdfName` and `PdfName2` side by side suggests that one replaces the other, when they actually do different jobs.

I am choosing to rename the class and not merge it into `PdfName`. `PdfDictionary.put` converts from `PdfName` to this class through `getName()`, which suggests `PdfName` is probably the higher-level key type and this one is the object that goes into the dictionary. Merging them would change semantics and would need more scrutiny than I want here. A suffix like "Object" matches the style of the package, where the object-model types are all `Pdf*` classes deriving from `PdfObject`, and it says what the class is. I am leaving the behaviour alone: the constructor stays private, the cache stays keyed by the raw string, and `fromString` still returns `PdfObject`.

The rename touches every reference: imports, the static `fromString` calls, the `instanceof` checks and casts in `PdfStream`, `PdfDocument` and `ContentStreamInterpreter`, the constructor method reference passed to `computeIfAbsent`, and the cache's generic type. The class-level comment can stay as it is. I also need to update `StreamRepairHandlerTest`, which pushes a "Length" name. Other files that reference the old name still need a search, because any missed reference will fail to compile. That is helpful, since a missed reference cannot slip through quietly. If anything looks up the class by string, for example through reflection or serialization, it would not fail to compile. That is probably unlikely for an internal class, but it is worth a grep.

A test should confirm that interning survives the rename. Two calls to `fromString` with the same string should return the same instance, and `getValue` should give back the string without a slash. The existing stream-repair tests should pass unchanged. The filter check should still accept a FlateDecode name and reject anything else with the same "unsupported stream filter" message. The emitted dictionaries should also come out identical in their Type and Subtype values.